Adding a file from a group chat message to the group's files does not work as intended. The file does not land in the root folder under its own name. Long-pressing a chat file and adding it should create an entry in the root folder with the message's file name and URL.

Right now createGroupFile in ChatFileCell calls GroupFileCreateHelper.createFile with the group id, body.name, body.url, null and the callback. Its own comment only says that null goes into the fourth slot, which hints that nobody checked what each slot means. The helper's parameters are probably parent folder, url and name, in that order. If so, the file name is sent as the parent folder id and the name is sent as null. The server then either rejects the request or files the entry in a folder that does not exist, with no name.

The fix is to pass null as the parent, so the file goes in the root folder, and to pass body.name in the name slot. The url stays where it is. I will replace the vague comment with one that states the null-parent rule. The progress dialog handling in success and failure stays as it is. The other caller, FileDetailActivity, also uses GroupFileCreateHelper, so I need to check that it uses the same argument order. A test should assert that the outgoing create request has no parent, the message's URL and the message's file name.